The order tabs misbehave once the user leaves them. When a confirm-receipt or delete request finishes after the tab's view is gone, showing the result toast can crash the app, because the fragment no longer has a context. The local broadcast receiver the tab listens with also keeps living after its view is destroyed. Each new view adds another one, so stale fragments keep reacting to broadcasts such as logout. Result toasts should show whether or not the tab is still on screen, and a destroyed tab should stop receiving broadcasts.

In TabGoodsFragment, the callbacks for confirming receipt and for the two delete flows all show their toasts through the fragment. Two call ToastUtils.showToast(getContext(), ...). The last delete flow calls getContext().getApplicationContext(), and its comment already says the application context is intended. These callbacks run when the server answers, and the user may have switched tabs or left the screen by then. After the fragment detaches, getContext() returns null. The first form hands a null context to the toast helper, and the second throws a NullPointerException before the toast is built. The fix I have in mind is to use MyApplication.getInstance() for every one of these toasts. That needs no fragment state, and the app already uses it elsewhere. It also makes the third flow say what its comment meant. A guard like "if (getContext() != null)" would just drop the message, and I would rather the user still learns whether the delete worked.

The onRefresh() call after each success stays as it is. Whether it copes with a missing view still needs a look. The execute(getContext(), true) calls run while the fragment is attached, so they can keep getContext().

The second problem is the receiver. The fragment registers `receiver` with LocalBroadcastManager, probably in onCreateView, but never unregisters it. Each time the view is rebuilt, a new registration piles up, and the old ones still point at dead views. I mean to add onDestroyView that calls super and then unregisters `receiver`. I pick onDestroyView rather than onDestroy so it pairs with creating the view and does not depend on the fragment itself being destroyed. HomeFragment has the same leak and gets the same override. At onDestroyView the fragment is still attached, so getContext() is valid for the unregister call. I need to confirm the receiver field is always assigned before that point, or unregistering a null receiver would fail.

Tests should cover a success and a failure callback that arrive after the fragment is detached: no crash, and the application shows the toast. Another test should destroy and recreate the view, send the broadcast, and check that only the live instance reacts. The HomeActivity test that sends "logout" and expects the login screen to reopen is a useful neighbour to keep passing.